Network helpers in HTTPUtil leak resources on failure paths. When a GET or POST gets a non-200 reply, or throws, the HttpURLConnection is left open. The helper that reads a response into a string never closes its reader. Over many quote refreshes these leaked connections and streams pile up. Failed requests should release everything they opened, while successful ones still hand back a readable stream.

Today the GET helper returns the input stream only on a 200. It retries when getResponseCode is -1. For any other code, and for exceptions like a malformed URL or a timeout, it falls through to return null, and the urlConnection stays open. The POST helper does the same: it writes the body, calls connect, returns the stream on 200, and otherwise returns null without releasing anything, logging only when an exception is thrown. The string-reading helper builds the result from a BufferedReader and never closes it. The fix is to call disconnect on urlConnection just before the final return null in both helpers, guarded against null, because the exception path can be reached before the connection exists. The success path must not disconnect, since the caller still reads that stream. I also close br once the loop ends and before the string is built.

The same cleanup is happening in Util: readers closed after Gson parsing, and the connection manager shut down on error. So these comments should describe the release too. One edge case: the GET retry loop must still retry on -1 without disconnecting in the middle, so the disconnect goes only at the final fall-through. A test should check that a 404 returns null and disconnects, and that a 200 stream stays readable.